When a correspondence document is loaded in preview mode, the file we get is a PDF rendering, but it still carries the document's original display name. So a preview of a Word file ends up with a ".docx" name. Callers need a file name that matches the mode the document was loaded in.

Right now BaseDocument exposes getDisplayName, and that is the same whatever DocumentLoader.Mode is used. A preview load returns a PDF, so saving or opening it under the original display name gives the file the wrong extension. That probably means it opens in the wrong viewer or gets saved under a misleading name. The document already has getFileNameWithoutExtension, so the neatest fix is to put the naming rule on the document, keyed by mode. That way no caller has to string-munge the display name. For Preview I append ".pdf" to the base name. Every other mode keeps getDisplayName.

If getFileNameWithoutExtension is null, I fall back to the display name and do not produce "null.pdf". The callers that build file names from loads will still need a look so they switch over to this method.

A test should pin down three things. A preview gives "name.pdf". The original mode keeps the display name. A preview with a null base name falls back to the display name.